Some local variable names in the family unit screen do not match what the values actually hold, and that makes the code easy to misread. In the contact dialog setup, the fourth cursor column is called a birthday, but it is passed where the dialog expects a photo flag. In the list row binding, the first two columns are called family and given names, but they feed an age helper as a display-age setting and a member name. The code also casts `findViewById` results that no longer need casting. Nothing should change for users; the code should simply say what it does.

When the contact dialog is opened, the code reads columns 1 through 5 from `cursor2` and passes column 3, held in a local called `birthday`, into the `ContactDialog` constructor. That argument sits between gender and the photo path, and it is a String, not a date. It is probably the member's has-photo flag, so I want to rename it `hasPhoto`. That is a guess from where it goes, so I should check the query and the dialog's constructor parameter before I commit to the name. In the list adapter, `familyName` and `givenName` come from columns 1 and 2. Then `FamilyTreeUtils.appendAge(givenName, familyName, ...)` is called with the "given name" first. That order only makes sense if column 2 is not a name at all but a flag telling the helper whether to show age, and column 1 is the full member name. Calling them `showAge` and `memberName` matches how they are used.

I am only renaming. I keep the column indices, the argument order and the values passed, so behaviour cannot change. I am not going to reorder parameters or change the query to match the old names: that would touch other code, and the old names are the thing that is wrong. The `(TextView)` and `(ImageView)` casts on `findViewById` in the setup code are redundant because the method is generic. I can drop them without changing the types.

I also need to check that nothing else in those methods uses the old names, so the rename compiles. No test should change. If there is a test, it should still confirm that the contact dialog gets the same column-3 value and that each row's name text comes out the same as before.